Reloading the position list leaks database cursors: the cursor of the grid's previous adapter stays open after a new one replaces it, and an empty result's cursor is never closed. A reload that finishes after the fragment is removed also still shows the "no positions" toast.

In onPostExecute, a result with rows replaces the grid's adapter via setAdapter without touching the old adapter's cursor. An empty result keeps the old adapter, but its own cursor is simply dropped. The toast branch calls getActivity() without checking it, so a task finishing after the fragment is removed still tries to toast. I'll track a single cursor that ends up unused. It defaults to the result's cursor. When the new adapter is actually installed, it switches to the old adapter's cursor, or null if there was none. I close it at the end. This also covers the case where rows arrive but getSherlockActivity() is null, because then the result cursor is the one closed.

I'm avoiding changeCursor or swapCursor because the code already builds a fresh adapter each time. The toast branch now requires getActivity() to be non-null. Tests should assert that after a re-sort the previous cursor isClosed(), and that removing the fragment mid-reload leaves exactly one toast.